When the advanced cut screen saves a cut, the app reports success whenever the crop has visible pixels, even if the PNG never reaches storage. If the cuts folder can't be written to or the PNG encoding fails, the error is only logged, and the user is told the cut was saved when it was not. The saved state should be true only when the file was actually written, so that a failed save is not passed off as a success.

Right now `saveOutput` is void. It opens a `FileOutputStream` in try-with-resources, calls `bmp.compress` and ignores the boolean it returns, then asks `MediaScannerConnection` to scan the file. An `IOException` only gets `printStackTrace`. The caller sets `isSaved = true` before it calls `saveOutput`, as soon as `cropTransparentArea` returns a non-null bitmap. So there are two failures nobody sees. The stream can fail to open, for example when the cuts directory is missing or is a plain file. Or `compress` can return false without throwing. In that second case the media scan even runs on a file that is empty or partly written.

The smallest honest fix is to have `saveOutput` return a boolean and assign `isSaved` from it. Inside, I turn a false from `compress` into an `IOException`, so both kinds of failure go through the one catch, which returns false. Because the scan call comes after that check, it now runs only after a successful compress. I keep the try-with-resources so the stream still closes on every path. I don't want to toast from inside `saveOutput`. Whatever reads `isSaved` probably already decides what to tell the user or whether to leave the screen, and I still need to check that it handles the false case sensibly. The second-resolution file name, where a second save overwrites the first, is a separate issue and I'm not touching it here.

A test should make the write fail, for instance by putting a plain file where the cuts directory should be. It should then check that the save is not reported as successful and that no cut is listed. A normal save should still come back as saved.